The cardTexts helper in AppJobsTest throws a NullPointerException when MainActivity has no fragment in R.id.fragment yet, for example before the first page is attached. Tests that check the visible card texts should get an empty list in that case, not crash.

Right now cardTexts takes whatever findFragmentById(R.id.fragment) returns on the activity's support fragment manager and calls getView() on it right away. When no fragment is attached there, findFragmentById returns null and the helper throws. A test that polls or asserts on card texts during startup or during a page switch then fails with a stack trace instead of a clear assertion. I hold the fragment in a local variable, using android.support.v4.app.Fragment, which needs a new import. When it is null I loop over an empty ArrayList<TextView>; otherwise I call shown on its view as before.

I keep the fix inside the helper so every caller gets it, rather than adding null checks at each call site. One more case needs a look: a fragment that exists but whose getView() is still null. I leave how shown handles a null root as it is. A test should check that cardTexts returns an empty list when no page fragment is attached, and that the texts are unchanged once a page is shown.